When a non-sticky event is posted while an observer's owner is below its minimum active state, the event is lost. For example, the profile screen is stopped behind the player, a watch-history event goes out, and the history is still empty when the user comes back. Events posted while an observer is paused or stopped should reach it once it returns to the required state.

Right now observeEvent wraps the collection in repeatOnLifecycle(minActiveState). When the owner drops below that state, the collecting coroutine is cancelled, and it only resubscribes on return. A non-sticky flow replays nothing to a new subscriber, so anything posted during the gap simply vanishes. Making the observer sticky would not fix it: sticky replays only the last event, and it would also replay events from before the observer ever subscribed. What I want is to keep collecting for the owner's entire life in lifecycleScope and, for each value, suspend with withStateAtLeast(minActiveState) before calling onReceived on the dispatcher. While the collector is suspended, later emissions wait on the shared flow's buffer or the emitter. How many can queue up depends on how flowOf configures the flow, and that still needs a look. Once the owner is destroyed, lifecycleScope ends the collection, so nothing leaks.

I'll reword the class doc to describe this deferred delivery. The test should stop the profile host, post a DramaActionEvent from the player, and confirm the event actually went out while the profile was stopped. It then restarts the host and checks that the history list now shows exactly one item, with its title and cover.